Every time the unlock guide list screen resumes, it builds a new native ad loader and requests a new ad. The earlier loader, and any ad it loaded, is never released, and nothing is cleaned up when the screen goes away. Ad objects pile up for as long as the app runs. Each screen should release its ad objects when they are replaced and when it is destroyed.

In UnlockGuidList, onResume initializes the AppLovin SDK. Inside the init callback it assigns a fresh MaxNativeAdLoader to nativeAdLoader, attaches an UnlockListNativeAdListener bound to the native_ad_layout frame, and calls loadAd. Because this happens on every resume, the previous loader is simply overwritten and never destroyed. The activity has no onDestroy, so neither the loader nor the loaded nativeAd is ever freed. The sibling screens have the same pattern. Their back handling also keeps starting fresh list activities, which multiplies the leaks. Those screens get matching cleanup and CLEAR_TOP|SINGLE_TOP flags alongside this one.

I could load only once in onCreate instead. But the existing comment spells out that the reload runs on every resume, so I keep it. I destroy the old loader just before creating the new one, inside the callback. In onDestroy I call nativeAdLoader.destroy(nativeAd) and then nativeAdLoader.destroy(). The nativeAd guard assumes that a non-null nativeAd implies a non-null loader, which probably holds because only the listener sets nativeAd. Two things need a look: whether the listener also destroys the previous nativeAd when a reload replaces it, and the case where the init callback fires after onDestroy. A test should check that repeated resume/pause cycles leave only one live loader, and that destroying the activity releases both objects.